The last argument of bleDeviceFound is named `k`, and every caller passes a bare `0`. Nothing says what that number means. It should be clear that the argument tells where a discovered device came from, so callers and readers stop guessing at a magic value.

Right now both bleDeviceFound methods in BleService, the one that parses the scan record and the one that forwards to mRfBleKey, take a final int called `k`. The two scan callbacks, the legacy onLeScan path and the newer ScanResult path in BleGattManager, both pass a literal 0. From what I can tell the value identifies the origin of the found device. In both callbacks that origin is a scan. So I'll rename the parameter to `source` in both signatures and in the forwarding call, and have the callers pass a named BleService.DEVICE_SOURCE_SCAN.

That constant needs to be declared on BleService with the value 0, so behaviour does not change. I'm not turning this into an enum or a new method, because that would widen the change. The int stays, and only the names and the literal change.

One thing still needs a look. I haven't checked whether the parsing version actually reads the argument, and whether any other caller passes a different value that deserves its own named constant. A test would only need to confirm that scans still report devices exactly as before.